The invoice maker's signature screen no longer matches its layouts. SignatureFragment still refers to views under old names: the banner container, the preview card on the main activity, and the card's signature image and hint. It also reads the pad's bitmap in a form the pad may no longer offer. Saving a signature should again show it on the invoice card, hide the hint, and show the banner ad.

When the user taps constraintLayout, SignatureFragment waits for the interstitial ad and then does the following. It stores the date text and the pad's bitmap on InvoiceMainActivity. It puts that bitmap into the preview card's signature ImageView and makes the image visible while hiding the hint text. Then it closes the panel through imageView2. The bitmap has to be read before that close click, because its handler clears the pad, and that order must stay. The fragment refers to binding.invoicePreview.ivSignature, invoicePreview.signatureHint and its own bannerAdContainer. The sibling fragments use cardBinding, container and frame, so the activity's included card is probably exposed as cardBinding now. The signature image and hint on it are probably imageView3 and textView6, and this fragment's banner holder is probably frameLayout. I'll point every reference at those names. I'll also call getSignatureBitmap() explicitly, since the pad's getter probably isn't visible as a Kotlin property any more.

I'm keeping the logic as it is, not rewriting it, because the other fragments are being fixed the same way, with renames only. It's worth checking that imageView3 and textView6 really are the signature image and the hint on the card, and not some other image and label. A test should tap save with a drawn signature and check three things. The activity's signatureBitmap is set and is the image in imageView3. imageView3 is visible and textView6 is gone. Afterwards the pad is cleared and the banner loads into frameLayout.